The serializer code for FirebaseTrackingParameter refers to kotlinx.serialization types through short, unqualified packages such as descriptors, encoding, serialization and serializers. It also routes the missing-field error through storage.ConfigStore. These don't match the library's real packages, so the class can't compile or link against kotlinx.serialization. Other model classes that share the same hand-written serializer pattern have the same problem. The class should reference the real kotlinx.serialization APIs so it builds and decodes correctly.

Right now FirebaseTrackingParameter imports SerialDescriptor, the encoding interfaces, KSerializer, Serializable and the plugin helper types from packages that don't exist under those names. The one exception is UnknownFieldException, which is already imported from kotlinx.serialization. The synthetic constructor checks bit 1 of seenFields, and if dravono wasn't seen it calls ConfigStore.throwMissingFieldException. typeParametersSerializers returns PluginHelperInterfaces.EMPTY_SERIALIZER_ARRAY. Neither owner matches the library: the missing-field helper lives in kotlinx.serialization.internal.PluginExceptionsKt, and the empty array is a top-level value on PluginHelperInterfacesKt.

The fix is to point each import at its real fully qualified home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The two helper calls then switch to PluginExceptionsKt and PluginHelperInterfacesKt. I'm not adding a local shim for these helpers, because the real ones exist and PasswordCredentials, LegacyCredentials and CustomerLoginPayload are moving to the same owners. The check itself stays as it is: the mask is 1, the required mask is 1, and the throw null after the call is kept. Intrinsics and StringAppender keep their imports. Their packages are unclear and still need a look, but they don't belong to this library.

The sibling classes also need call-site changes. readStructureStart becomes decodeSequentially, encodeIntElement takes the descriptor as its first argument, and shouldEncodeDefaults becomes shouldEncodeElementDefault with an index. I should check this file's deserialize and serialize bodies for the same mismatches. A test should round-trip a FirebaseTrackingParameter and confirm that decoding input without dravono throws the missing-field exception.